The playback service is hard to read and maintain because it refers to media descriptions, their builder, and several player, listener and helper calls through short, unclear names such as g(), i(), b() and e(), even in its own comments. Nobody can tell at a glance which field is the media id, title, artist line or artwork. The service should use the descriptive names these types actually expose, so that search, browsing, recently-played tracking and last-media persistence read plainly and stay consistent with the session helper and notification code.

Today the service reaches into MediaDescriptionCompat with g(), i(), b() and e(), and into its Builder with f(), i(), b(), d() and e(). From context these are the media id, the title, the description (used as the artist line), the icon URI, and on the builder the matching setters plus an icon bitmap setter. currentItems is keyed by g(), search compares keywords against i() and b(), the browse list builds playlist entries through the builder calls, and onLoadingSucceeded stores g(), i(), b() and e() into settings. Even the Javadoc on currentItems and loadRecommendations talks in terms of g() and b(), so the comments are as unclear as the code.

The fix is to use the real accessor names throughout: getMediaId, getTitle, getDescription and getIconUri on descriptions, and setMediaId, setTitle, setDescription, setIconUri and setIconBitmap on the builder. Behaviour must not move. currentItems still collapses entries by media id while keeping the first position. Search still lowercases title and description. The playlist icon rule is unchanged: a local first item with no icon gets the default art, and a remote one gets a thumbnail built from its media id. loadRecommendations still clears the query when a file exists for the media id. I update the comments in the same pass so they name the methods the code calls.

The same file also calls other types through names I now have to match. The player's calls become getPositionSeconds, setPreAmp and setEqBand. playlistManager's becomes moveItemToPlaylist. ToastHelper's becomes fromResource. The PlayerSyncs listener calls become setMetadata, removeItem, skipToNext, enqueueNext, playMedia, seekTo and toggleShuffle. These have to be exactly what those types declare, or the service will not build. Several pairings read oddly. getSongDownloadProgress now returns getPositionSeconds. The search-error path calls toggleShuffle, and playlist creation calls skipToNext. So I want to check each of those declarations, and the code behind them, before trusting that the behaviour is what the call site intends. The comment after the player-state loop names the listener method, so it follows to seekTo.

I do the renaming by hand, site by site, rather than with a blanket textual replace. The letters are reused across types: i() is a title here but a play callback in the session helper, and g() is a state on PlaybackStateCompat in the notification receiver. A global substitution would cross those wires. The session helper and notification receiver move to onPlay, onPause, getState, addAction and so on at the same time, so this file has to line up with them. Other files probably still need the same treatment, and I should check them as well.

For edge cases, the persistence block in onLoadingSucceeded calls toString on the title, description and icon URI without null checks. Renaming does not alter that, so a null there behaves exactly as before. loadRecommendations already guards description and title for null. The local-media scanner builds items whose media id is a file path and whose description is the artist, never null. That fits how the service reads them, since local items open getMediaId directly.

A test should pin down several things. currentItems keeps one entry per media id at the first position. Keyword search matches on title or description, case-insensitively. Browse entries carry the playlist name as id and title, a count in the description, and the IS_PLAYLIST extra. The index-0 entry falls back to the default art when no artwork is found. Beyond that, simply compiling against the listener, player and helper types confirms the renamed calls resolve.